The cartoon effect editor test only checks that tapping a style converts the photo. It never checks what happens when the user taps the save button afterwards. We want the test to also cover saving. A first tap on save should finish with a successful save. A second tap on the same result should report that it is already saved instead of saving again. This protects the save flow users depend on and prevents duplicate saves from going unnoticed.

The test builds AIEffectCartoonEditActivity and taps a style in rv_type_list. It reads the PNG the server returns and asserts that pixel (3, 3) equals 0x8040c0, since the cartoon effect rounds each channel down to a step of 64. Nothing after conversion is exercised. The editor's save path is probably driven by a save state on the view model, and the test leaves that path untested.

I'll extend this test rather than write a new one, because saving needs the converted result the test already produces. I'm renaming it to theCartoonEditorConvertsThePhotoWithTheTappedStyleAndSavesIt so the name says what it covers. After the pixel assertion, I click tv_save_btn and use runUntil to wait until editor.getViewModel().getSaveState() reports VolcEngineSaveState.SUCCESS. Then I click tv_save_btn again and wait for VolcEngineSaveState.SAVED. Polling with runUntil follows the style the test already uses for asynchronous work, so it handles a save that does not complete synchronously.

This needs an import of VolcEngineSaveState from the aieffect consts package. I assume getViewModel(), getSaveState(), and the SUCCESS and SAVED values already exist on the activity and enum. I still need to confirm that, and to check that tv_save_btn is the save view in the cartoon layout. The test should pin down the order of states across the two taps: a first save that succeeds, then a repeat tap that reports SAVED rather than saving again.